ItemsListFragment has small code-quality problems that hurt readability and trip up lint and code review. A field is named exactly like its type, GridLayoutManager, so type references and field references look identical and confuse readers. onDestroy also holds a leftover empty conditional that does nothing. Clean these up without changing how the fragment behaves.

Right now the fragment declares a private field named GridLayoutManager whose type is also GridLayoutManager. In onActivityCreated the field is assigned a new GridLayoutManager with span count 2, set on recyclerView, and passed into the EndlessRecyclerViewScrollListener. Because the field shadows the class name, "new GridLayoutManager(...)" and "setLayoutManager(GridLayoutManager)" read as if they refer to the same thing. The code compiles, but it breaks Java naming conventions and is easy to misread. In onDestroy, after response.cancel(), there is an "if (response.isCanceled())" block with an empty body. It has no effect and probably remains from removed logging.

I will rename the field to gridLayoutManager and update every use in the fragment. The uses I know of are the assignment, the setLayoutManager call and the scroll listener constructor. Other uses in the file still need a check, but the field is private, so no other class can depend on it. I will drop the empty if block and keep the isExecuted guard and the cancel call as they are. Nothing changes at runtime, so there is no new behavior to test. It is enough that the project compiles and that the grid still shows two columns and loads more items as the list scrolls.